The user-agreement screen loads its page from a web address that is written into the activity's code. To point the app at a different server, for example a local test server, the code itself has to be edited. The address should be a configurable setting.

At present AgreementActivity sets its url field to a fixed address when the field is declared. That address is baked into the class, so tests cannot redirect it. The homepage fragment has the same kind of fixed link for its play-item page. I will move both into string resources and read them with getString. The agreement one becomes agreement_url in a config values file.

getString needs a live Context, so I can't keep it as a field initializer. It could run before the activity is attached. I'll leave url declared without a value and assign it at the top of the @AfterViews init method, before anything in init reads it. That keeps the lookup on the activity's own resources. Anything that reads url before init runs would now get null, so that still needs a look. The config resource itself has to be created with the current address as its default. A test should follow the link from the registration form to the agreement screen and check that the WebView loads exactly the configured resource value.